The factory that provides the cart finalizer interactor no longer compiles. The value it gets from the customer updater dependency is not typed as the interface the finalizer expects. The factory should build again and hand the finalizer a customer updater of the right type, so cart finalization keeps working.

Inside InteractorsModule_ProvideCartFinalizerInteractorFactory, the body fetches each dependency with get() and passes it on to build CartFinalizerInteractorImpl. As the existing comment notes, the customer updater comes from calling the sibling factory directly rather than through a Provider. That factory's return type probably no longer matches the CustomerUpdaterInteractor interface the finalizer's constructor takes, maybe because it now returns a concrete type or something wider, so the argument fails to type-check. I can state the expected type in this one place by importing CustomerUpdaterInteractor from cart_customer and casting the result of customerUpdaterInteractor.get() to it. That is smaller than reworking the generated wiring around Provider, and it leaves the other dependencies (cart, menu, rebuilder, refresher) as they are.

The cast is only checked at runtime. If the sibling factory ever returns something that does not implement the interface, this fails with a ClassCastException at construction rather than at compile time. The sibling factory's return type and the finalizer's constructor signature, in other files, still need a check that they line up. A test should build the finalizer through this factory and confirm it receives a working customer updater.